In VectorRenderer's path drawing, the fill and stroke colours of a path are read through two members whose names are unreadable glyphs. One holds the optional shader and the other the plain integer colour. Anyone reading or maintaining the fill and stroke logic has to guess which member is which. That makes the shader-versus-solid-colour branching, and the check that skips drawing, hard to follow. I want the colour holder to expose clearly named properties for its shader and its colour, and the renderer to use them, with no change in what gets drawn.

When VectorRenderer draws a path, it takes fullPath.fillColor and later fullPath.strokeColor. For each one it checks two things: whether the first member, cast to Shader?, is non-null, and whether the second member is non-zero. If either holds, it sets up the fill or stroke paint. When a shader is present, it gets the path matrix as its local matrix. Otherwise the paint's shader is cleared, alpha is reset to 0xFF, and the integer colour is combined with fillAlpha or strokeAlpha under TintDefaults.DEFAULT_TINT_MODE. The logic is sound. The problem is only that the two members have opaque names, so every read site reads like noise.

I am renaming them on the colour holder class to shader and color, since that is exactly what the casts and comparisons already show they are. I prefer this to leaving the fields alone and adding local aliases in the renderer. Aliases would spread the confusion into every other caller of the holder, and the holder is where the meaning belongs. The shader stays typed loosely enough that the Shader? cast remains, so I keep the casts as they are rather than widen this into a type change. The colour holder's declaration and any other users of the old names, such as where it is parsed from XML or attributes, probably need the same update. I still need to search the project for them, because the change will not compile until they match.

Behaviour must stay identical. A path with a transparent colour of 0 and no shader is still skipped. A shader still takes precedence over the colour. A test should render a vector with a solid fill, a gradient fill, and a zero-colour stroke, and confirm the output is the same as before.